A RecyclerView using FullyLinearLayoutManager reports the wrong size when it is placed inside a scrolling parent. Vertical lists grow taller on every remeasure. Lists whose items differ in size are sized as if every row matched the first one. The measured size should match the current items' actual total on every pass.

onMeasure loops over getItemCount() and calls measureScrapChild for each index, summing into a width or height. The local width starts at 0, but height is a field. It is never cleared, so every measure pass adds the vertical items onto the previous total, and the list keeps growing. The second bug is in measureScrapChild, which ignores its position argument and always calls recycler.getViewForPosition(0). Every row is therefore measured as the first one. Totals are only correct when all items are identical.

The smallest fix is to set height to 0 at the start of onMeasure, next to width. I keep it as a field rather than making it a local, because other code may read it and that still needs a look. I also need to correct the field's comment so it no longer describes the accumulation. The second fix is to fetch the view for the given position. Fetching a view per position makes as many getViewForPosition calls as before, one per index, and it is the only way to get correct sizes.

A test should measure the same vertical list twice and get the same height both times. It should also give items different heights and check that the result equals their sum.